A lamp whose interrupted firmware update brings it back as DfuTarg does not resume its update when the last byte of its address is small, for example 0E/0F. The computed neighbour address loses a digit and never matches the saved lamp. Those lamps should recover like any other.

When a device advertises as DfuTarg, LocalService treats the bootloader's address as one above the lamp's own. It parses the last octet as hex, adds or subtracts one, and turns it back into text with Integer.toString(…, 16). That drops leading zeros. A bootloader at C0:FF:EE:00:00:0F maps back to "…:00:E" instead of "…:00:0E", and going the other way 0E gives "…:00:F". Neither string equals the saved lamp's address, so the resume never happens. The existing test uses 3B/3C, where both values have two hex digits, so it never exposes this.

The fix is to format the octet as two uppercase hex digits. I'll also change the test to a lamp saved at C0:FF:EE:00:00:0E with its bootloader at 0F. Both the saved lamp and the reconstructed address then fall below 0x10, and the test pins down that the update still resumes. I'll note the reason in the comment so nobody moves the addresses back to a range that hides the bug.